The binding classes implement the project's own layout.LayoutBinding instead of AndroidX's ViewBinding. ChipPairBinding also exposes fields named first and second, which say nothing about their roles. Bindings should implement the standard ViewBinding interface and have field names that match the views they hold, so call sites read clearly and fit the AndroidX API.

ChipPairBinding currently implements layout.LayoutBinding and stores two Chips, first and second. Its getRoot returns first. The doc comment only says the first chip is the root and the dummy argument is ignored. In the places it is used, both arguments are the same view: the chip that makes up the root is also the chip that gets bound. That makes "first/second" misleading, because it suggests two different chips. I'm renaming the fields and constructor parameters to root and chip, and rewriting the comment to say that both are the same view in both uses. The dummy int is unchanged and still ignored.

The interface moves to androidx.viewbinding.ViewBinding, the same as the sibling bindings. getRoot keeps returning a View and now returns root. Every call site that reads .first or .second has to change to .root or .chip. Those call sites probably live elsewhere and still need a look. A test should check that getRoot returns the chip passed as root, and that the binding can be assigned to ViewBinding.